Several screens configure the message dialog's second button using field names that PlayerController does not have: negativeText/negativeListener, secondButtonText/secondButtonListener, and others. Some also set a dismiss callback through dialogListener, and some open the dialog with show() instead of showDialog(). Those screens should get the second button, and the dismiss callback where they set one, without each being rewritten first.

PlayerController keeps the second button's label in connectionCallback, its listener in controllerCallback and the dismiss callback in audioCapabilities. showDialog inflates dialog_new, looks up the required views and throws a NullPointerException naming the first missing ID. Screens disagree on the names: negativeText, cancelText, secondButtonText, secondaryText and buttonText for the label, the matching *Listener names for the listener, and dialogListener for dismissal. Some call show(). I am adding those names as public fields, plus a show(message) that only delegates to showDialog.

At the top of showDialog, a private takeAliases step fills each canonical field only if it is null. It takes the first non-null alias in a fixed order, negative, cancel, secondButton, secondary, then button, so a screen that sets the canonical field always wins. firstSet returns Object and its result goes straight into connectionCallback, so I still need to confirm that field's declared type accepts it. Because the canonical fields are filled on the first call, later alias changes on the same instance are ignored. That is acceptable for these single-shot dialogs.

The screens I am editing anyway move to connectionCallback, controllerCallback and showDialog directly, and the aliases cover the rest. Tests should check that:
- an alias alone produces the second button;
- a canonical value beats an alias;
- the alias order decides when several are set;
- dialogListener applies only when audioCapabilities is null;
- show behaves exactly like showDialog.